The activity setup code uses bare integers where Android defines named constants. The window feature request passes 1, and the verse and reference text styles pass 1 and 3. A reader has to look these numbers up to know that they mean no title bar, bold, and bold italic. The code should say what it means, and the screen must look and behave exactly as it does now.

In AgainstFright's setup, supportRequestWindowFeature(1) asks for the no-title window feature. Then verseView.setTypeface(typeface, 1) and referenceView.setTypeface(typeface, 3) apply bold and bold-italic styles. Nothing here is broken. The literals just hide intent, and a later edit could easily pick a wrong number. Window.FEATURE_NO_TITLE is 1, Typeface.BOLD is 1 and Typeface.BOLD_ITALIC is 3. Swapping in those names changes no behaviour and makes the calls self-describing. I could add my own local constants instead, but the platform already defines these, so that would only add indirection.

Typeface is probably already imported, since the method uses it for the local typeface variable. Window is not imported yet, so I'll add android.view.Window. The call order stays as it is, with the feature request still made before any content is set, because reordering it could change behaviour. Because the values are identical, no new test is needed. A quick check that the title bar stays hidden and the verse and reference text keep their styling is enough. Other magic numbers elsewhere in the project may deserve the same treatment, but that is separate work.